The enhanced-data metadata code (the "[MM]" messages about content sources, the city list, manifest versions, download statistics and saving or loading the persisted metadata) writes everything to the location log category. Turning on location logging floods it with download-manager noise. Turning it off hides the metadata trail you need when debugging enhanced data. These messages should go to their own enhanced data manager category, with the same severities and texts as today. Then each area can be enabled and read on its own, matching the manifest, download and manager code that moves at the same time.

Every diagnostic in MetadataStore goes through DebugLog's location methods. logLocationInfo carries the "[MM]" trace lines: which MJO or common textures need updating, preserving sources and cities, setCurrentLocation, the sorted city ids, getDownloadStats totals and "Download complete for". logLocationWarning covers exceptions during save and load and the manifest-version update messages. logLocationError is used once, for a failed store write in saveMetadata. None of this concerns location. It is the enhanced-data metadata layer, and it only lands there because that was the nearest existing channel.

The cause is the missing category, not the message text. So the fix is to route the same calls through a dedicated enhanced data manager channel: logEnhancedDataManagerInfo, logEnhancedDataManagerWarning and logEnhancedDataManagerError in DebugLog. I keep each call's severity exactly as it is, so Info stays Info, Warning stays Warning and Error stays Error. I also leave the message strings, including the "[MM]" prefix, untouched so anyone grepping existing logs still finds them. The work is a straight rename of the channel at each call site in this class, including the inner content-source class that logs "Metadata version changed from … to …".

I could add a private helper in MetadataStore, the way EnhancedDataManagerImpl has logVerbose and logError wrappers. I could also filter on the "[MM]" prefix inside DebugLog. The prefix filter is fragile and hidden. A local wrapper would add indirection without buying anything, because DatasetManifest and DownloadManager call DebugLog directly. Calling the new DebugLog methods directly keeps this file consistent with them and makes the category obvious at each call site.

Several call sites pass an exception rather than a string: the warnings in saveMetadata and loadMetadata, the error in saveMetadata, and the info call in clearStore. The new methods therefore need the same argument shapes as the location ones, accepting both String and exception/Object arguments. Otherwise these calls either fail to compile or bind to a different overload. In loadMetadata two warnings are logged back to back, the exception and then a plain string. Both must move together so the message and its stack trace stay in one category.

Beyond this file, DebugLog needs the three methods plus whatever switch turns the category on and off. DatasetManifest, DownloadManager and EnhancedDataManagerImpl move over at the same time. Anything else under the enhanced-data area that still calls the location methods probably should move too and still needs a look. I should also check that no remaining location-category user in this area is left logging "[MM]" lines, or the trail ends up split across two categories.

A test should pin down routing, not text. With only the enhanced data manager category enabled, a save-and-load round trip through saveMetadata and loadMetadata should emit the "[MM] Saving metadata information..." and "[MM] Loading persistent copy of Metadata" lines. With only location enabled, it should emit none of them. A corrupted or truncated record should still make loadMetadata return null, and its warnings should appear under the new category. clearStore should keep returning true on success and false when deleteStore throws, since only the logging channel changes.